MainService no longer compiles. It still calls `isCheckTradeTokenEnable()` on `AppManager.appSetting` and `HttpBuilder.getApiService()`, but both are now reached as Kotlin properties. The service's call sites need to match so the build passes. The trade-token check and the API service setup in `onCreate` should behave exactly as before.

MainService reads two values from shared helpers. In `checkTradeToken()` it asks `AppManager.appSetting` whether the trade token check is enabled, and if so it sends the local broadcast "action.CHECK_TRADE_TOKEN". In `onCreate()` it gets its `apiService` from `HttpBuilder`. Both are written as Java-style method calls. The helpers now appear to expose these as Kotlin properties, so `isCheckTradeTokenEnable` and `apiService` are probably declared as `val`s. The same pattern shows up elsewhere, where `MsgPushManager` now calls extension functions on `Context` and on `MessageSettingItem`.

The smallest fix is to switch both call sites to property access. I could add wrapper getters to keep the old names, but that would undo the point of the conversion. Nothing else changes: the broadcast condition, the broadcast action string and the `onCreate` assignment stay the same. A compile check covers most of this. A focused test could still confirm that the broadcast fires only when the setting is true.